The code has small bits of clutter. Several methods store a value in a throwaway local and then return it. A few intents set the same extra twice. One call converts a String to a String again. None of this changes behaviour, but it makes simple code harder to read. The wanted result is the same behaviour with that noise gone.

In MoreFragment, getLanguageNames builds its array in a local named with the C-style form "String name[]" and returns it on the next line. getLangCode does the same with a local declared in the Java form "String[] code". Neither local does anything. I want each method to return the array literal directly. The contents and order stay exactly the same, and that matters because each language name pairs with the code at the same index. Each call still builds a fresh array, as the method comment says, so callers that change the result are not affected.

The same pattern shows up elsewhere, so I will clean those places in the same pass. MainActivity has the same two methods. The SoftwarePreference getters assign a preference to a local before returning it. Some intent extras are set twice to identical values. AppBroadcastReceiver calls a redundant toString. For tests, assert that both arrays have the same length and that the names still pair with their codes index by index.